The app.ui.home screen classes spell out kotlin.jvm.internal.Intrinsics in full at every null-check and equality call. This is noisy and uneven across the package. I want these files to read cleanly and consistently, with no change in behavior.

In SectionScreen, the composable lambda checks its receiver and the entry argument by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. The sibling classes in app.ui.home do the same thing. SubscriptionPanel, HomeItems, IconLabelContent and LazyRowContent repeat the qualified name in checkNotNullParameter and areEqual calls. These long prefixes crowd out the logic that matters, such as the "section" argument falling back to "LIVE". The fix is to import kotlin.jvm.internal.Intrinsics once per file and use the short name.

I'm doing this as a package-wide sweep rather than one file at a time, so the code stays consistent. Before importing, I need to make sure no file already has another class named Intrinsics in scope. A clash there would break the build. The behavior must stay the same: the parameter-name strings such as "$this$composable" and "entry" stay exactly as they are. No new test is needed, because a successful compile plus the existing navigation and rendering checks cover it.